The static helpers at the end of Radio5578 have opaque names like access$3100 and access$5400. They say nothing about what they do. This makes the track-info code that calls them hard to read and maintain. They should have descriptive names that match those used in the other Radio page classes.

Radio5578 exposes four static helpers that the track-info helper classes use to reach into the activity. The first forwards to showTrackInfo with an AudioItem and a StreamMetadata. The next two zero trackInfoScrollY and null out trackInfoTask. The last nulls pendingTrack. Their numeric access$ names hide all of this. The same four helpers appear with similar bodies in many sibling Radio classes, where the third one clears trackInfoTask or infoTask and the last one clears differently named fields such as trackInfoItem, contextItem or pendingItem. I will rename them consistently across all of them: showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. That way one name means one job everywhere, even though the fields behind clearTrackInfoTask and clearTrackInfoItem vary per class.

Each body stays exactly as it is, so behaviour does not change. The real work is updating every caller. Those are probably the listener and runnable helper classes for each Radio page. Any caller I miss will fail to compile, so a full build is the main check. A quick test that the track info still opens, and that its scroll and task reset on close, would confirm the wiring.